Tests that tap a control which opens a URL in another app, such as "View attachment" on a ticket or "Open link" on a feedback form, each read Robolectric's next started activity by hand. This repeats shadow plumbing across test classes. Such a check should be a single readable assertion on the URL that the tap opened.

Right now TicketsTest sends "tap View attachment" and then, as a separate step, calls shadowOf on the activity's application to pull getNextStartedActivity().getDataString(). FeedbackQuizTest does the same after "tap Open link", using Shadows.shadowOf. Both classes import Robolectric shadows only for this one check. I want to fold it into an opened(...) helper that both tests call, probably living on AppTest since both extend it. The helper takes what device.command returns and gives back the opened URL, so each test becomes one assertEquals.

The helper still needs a look to confirm it reads the next started activity's data in the same way. If nothing was started it should fail clearly and not throw a null pointer error. Once no call sites remain, the shadow imports come out of both test classes. The tests should keep pinning the exact URL: the attachment_url set on ticket 1, and the matched feedback or quiz link.